PrintCheque is harder to read and keep clean than it needs to be. The main parameter uses the old C-style array form with a terse name. The loop variable in the service listing is named s1. printerNum is declared with a throwaway value of 0 and then set again. The paper size has redundant double casts. Tidy these up so the class reads cleanly, without changing what it prints or which printer it targets.

Right now main takes String s[] and then names its loop variable s1, apparently just to avoid a clash with s. That is why I am moving to String[] args. Once the parameter no longer uses s, the loop variable can have a meaningful name like service. In print(), printerNum is initialised to 0 and then immediately overwritten with 5, so the 0 is never read. I am declaring it once with 5 and keeping the existing comment about index 5 above it. paperHeight and paperWidth cast integer literals to double. The int-to-double widening happens anyway, so the values stay 700 and 300 without the casts.

None of this should change behaviour. The service names still print in order. The bounds check against lookupPrintServices().length still throws the same PrinterException text when there are fewer than six services. The paper stays 300 by 700 with a margin-free imageable area. This goes with similar cleanups in sibling classes, such as the unused row local in ChequePrinter. There is little to test beyond confirming the class compiles and the printed output and paper dimensions are unchanged.